The hashCode and toString methods of ComicTranslationPageRecord keep their working values in locals named str, str2 through str14, i, i2, k, l, m and i3. None of these names says which field it holds. That makes both methods hard to review, and a mismatch between a value and its label in toString, or a field skipped in hashCode, is easy to miss. I want every local named after the field it copies, and the running hash values named consistently. Hash values and output text must stay exactly as they are, so nothing that depends on them changes.

Right now hashCode starts from comicKey and comicTitle, which it hashes directly, and then folds in each remaining field in order. Each step multiplies the running value by 31. Every nullable reference counts as 0 when null, while comicKey, comicTitle and status are hashed with no null check. The intermediate values are named i2 and h1 through h11, except for one called hashcode3. The field copies are str0 through str10 and l. The variable i starts at 0 and only takes errorMessage's hash when that field is non-null. The existing comment even has to explain i, because the name gives no hint. toString copies all eighteen fields into str through str14, k, l, m and i3, then appends them after their labels.

Nothing is broken, but reading it is a chore. To confirm that ", sourceLang=" is followed by the sourceLang value, I have to count through str8 back to its declaration. The opaque names are the only cause of the difficulty, so the fix is renaming and nothing else.

I could rewrite hashCode as a call to something like Objects.hash, or build toString some other way. I reject both. Objects.hash starts from a different seed, so the resulting hash values would probably change. It would also quietly drop the NullPointerException behaviour for comicKey, comicTitle and status that the comment documents. Anything that stores or compares these hashes could shift. The safer path is to keep the arithmetic and every append call exactly as written and only rename.

Each field copy takes its field's name: bookCoverKey, comicId, sourcePlatform and so on through errorMessage, plus pageIndex, taskId, preferShowTranslated and updatedAt in toString. Shadowing the fields is fine, because every read still goes through this. The first intermediate becomes h0, so the chain reads h0 through h11. I'll leave hashcode and hashcode3 as they are to keep the change narrow, even though they stand out a little. The variable i becomes errorMessageHash, and I'll update the comment that mentions it to match. The comment about the last three steps stays correct as it is.

HubComicEntity has the same pattern, so I'll give it the same treatment in its hashCode and toString. There, i becomes coverImageUrlHash and i3 becomes h5, alongside the other field-named locals. Other record or entity classes probably share these habits, but I'd need to look before touching them. None of this changes any public signature, so no callers are affected.

A test should pin down that the behaviour stays identical. Build a record with every field set and another with every nullable field null. Assert that hashCode equals the value computed by hand with the same 31-multiplier sequence. In the all-null case, errorMessage, taskId and the others must count as 0. Assert the exact toString output as well, including the label order from comicKey through updatedAt, because the risk in renaming is swapping two variables. Finally, a record whose comicKey or status is null should still throw NullPointerException from hashCode.